Expanding a node in the quotes (hangqing) tree list sometimes shows no children, even though child items exist for it. Children should appear under their parent whenever the parent ids match by value. Otherwise the tree view cannot be used to drill into its data.

In HangqingListItemClickListener, expanding a node loops over screen.childItems. It picks out each child whose getParentId() matches the tapped node's getId(), then sets its level, unpins it and inserts it into treeItems right after the node. The match uses ==. The parent and node ids are probably Strings, so == compares references, not contents. It works only when both values happen to be the same instance. When an id is built or parsed separately, the comparison fails and the node expands with nothing under it.

I'll compare by value with TextUtils.equals. Unlike calling equals on getParentId(), it does not throw when one id is null, and it treats two nulls as equal, which == also does. Nothing else in the loop needs to change. A test should expand a node whose id and its child's parent id are equal but separate String instances, and check that the child appears next to the node. It should also check that a child with a different parent id stays out, and that null ids do not crash.